BubbleMapHelper instances live in a static WeakHashMap keyed by CaocaoMapFragment, but each helper keeps a strong reference to its own fragment. That value-to-key reference means the entry is never cleared, so destroyed map fragments and their views leak for the life of the process. The helper should stop keeping its fragment alive and should do nothing once the fragment is gone.

HELPERS is a WeakHashMap from CaocaoMapFragment to BubbleMapHelper, and `from` hands out the cached helper per fragment. The helper's final `mapFragment` field is a strong reference. A WeakHashMap holds its values strongly, so the static map pins the helper, the helper pins the fragment, and the weak key is never released. Each map page that is opened and closed probably leaks its fragment, its map and whatever view hierarchy hangs off it. I could clear the HELPERS entry in a lifecycle callback instead, but that relies on every caller remembering to do it. Making the back-reference weak fixes the cycle where it starts and leaves the caching in `from` as it is.

So the field becomes a WeakReference<CaocaoMapFragment>. Each method that uses it (`setPadding`, `setMarkerClickListener`, `clear`) reads it once into a local and works only with that local. Reading once means the referent can't be collected between the null check and the later call. The existing null checks on the fragment and on `getMap()` already cover a collected fragment, so those paths just return quietly. Any other method in the class that touches `mapFragment` still needs a look, because the old field access won't compile. A test should confirm that a helper's fragment can be collected and its HELPERS entry goes away once nothing else refers to it, and that calls made after that don't crash.